Several fields on the fragment have names that do not say what they hold. Examples are infoSprite, menuBackground2Sprite and menuBackground1Sprite. That makes the touch handlers and the tests hard to follow. These fields should be renamed to describe their purpose, with no change in behaviour, so that readers can see which element each handler shows or hides.

NewPatientButton.onAreaTouched hides fragment.infoSprite on every touch event. On action-down only, it toggles fragment.examMode and sets menuBackground2Sprite's visibility to match, and it always returns true. The tests and the other handlers show what these two fields really are. The one hidden here is the "previous exam" indicator, since it becomes visible when isPreviousSession() holds. The other is the exam menu panel. So I'm renaming them to previousExamText and examMenuSprite, and updating the Javadoc to match.

This is a pure rename. The field types and the handler logic stay the same. I'm not introducing accessors or restructuring the toggle, even though the same toggle-and-show pattern appears in TransparentOverlay, PreExamButton and ResetButton. Folding that duplication together would mix a refactor into a rename, so every one of those usages gets the same rename instead.

The fragment declarations change together with this. That includes the other cryptic names in the same groups, such as menuBackground1Sprite and the measure/prism fields. The existing ExamReportTest assertions keep pinning down the behaviour under the new names: examMode and examMenuSprite visibility move together, and previousExamText hides on touch and shows after a previous session.